The connection profile fields are named after settings they no longer hold. `compressionLevel` stores the protocol, `compression` the preferred encoding, `encoding` the zoom, `jpegQuality` the initial view, and `scaled` the "Attach to Console" option. The SSH gateway host, port, user and password live in `label`, `idleTimeout`, `gatewayHost` and `gatewayUser`, and the RDP domain lives in `gatewayPassword`. Reading the edit form or the session code means keeping that mapping in your head. Each field should be named for what it holds, and saved profiles must still load exactly as before.

Today the edit form loads and saves every profile value through fields whose names say something else. Comments carry the real meaning. One says compressionLevel holds the inverted protocol. Another says encoding holds the zoom index plus one. A third lists which four fields hold the SSH host, port, user and password. The "Attach to Console" checkbox is even held in a member called colorsChoice. The code works, but every reader has to decode it, and the comments are the only record of which slot means what.

The fix is to rename the profile fields for what they hold: protocol, encoding, zoom, initialView, console, sshTunnel, sshHost, sshPort, sshUsername, sshPassword and domain. The form's choice becomes consoleChoice. I'm renaming rather than adding accessor methods or a translation layer. A wrapper would leave the misleading public fields in place, so a second name would exist for each value. The profile is a plain bag of public fields and is best kept that way.

The main constraint is the stored record format. toBytes and fromBytes write and read the values in a fixed order. The new names have to land in exactly the same positions, or existing saved connections will load scrambled. The new encoding field takes the slot that compression held, and zoom takes the old encoding slot. initialView replaces jpegQuality, and protocol replaces compressionLevel, each in the same place. The constructor defaults have to move with their values: the encoding default is 5, zoom 1, initialView 1, protocol 0 and sshPort 22. If a default is swapped, fresh profiles change behaviour even when the record format is right.

Every reader of these fields has to follow. That covers the form's load and fill paths, the Connect Once check on protocol == 1, RdpSession, VncClient's SSH tunnel setup and its credential callback, and centreCanvas. There are probably other users I still need to find. RdpSession copies several slots into RdpConfig, such as autoLogon, host, reconnectId, workingDirectory, clientHostname and redirectDrives. Under the new names those assignments read oddly, since sshTunnel feeds autoLogon. I'm keeping this change purely mechanical, so each of those lines reads the same slot as before. Whether those mappings are right needs its own look and does not belong in a rename.

Some details in the form must come through unchanged. The protocol stays inverted: index 0 is RDP and is stored as 1. I'll keep that comment because the inversion is still real. The other mapping comments can go, since the names now say it, apart from the note that zoom is the index plus one. The VNC layout switch still has to happen before the listener is registered, so the saved port survives. The SSH port is still parsed only when its field is non-empty, so an empty field keeps the profile's existing port.

For tests, the round-trip test in ListTest sets every field to a distinct value and compares the bytes of the original and the copy. It should switch to the new names and still assert that domain comes back as "gp" and height as 10. That pins the write and read orders against each other. The form test looks members up by name, so its "colorsChoice" lookup must become "consoleChoice", and it should still find that item at position 10 of an 11-item RDP form. A useful extra check would be a record written with the field order kept the same, so that slot positions don't drift.